Our Robolectric tests have no shared way to get a driver signed in. Each test that needs a logged-in state would have to fill in the phone and password, tap login, wait, and then step through the privacy policy by hand. We want the base test class to offer sign-in and a path to the dashboard. Then sign-in tests and later dashboard tests stay short and consistent.

AppTest already gives subclasses launch, type, click, idleUntil, idleUntilToast and next. Sign-in still needs the same sequence every time: launch LoginActivity_, type into edtMobile and edtPassword, click txtLogin, then wait for the network call to finish. The network work is asynchronous, so an immediate check of the started activity would come too early. I plan to wait with idleUntil until shadowOf(login).peekNextStartedActivity() is non-null. Peek leaves the intent in place, so the caller can still read it. I return the LoginActivity_ itself, not a chosen next screen. Sign-in can lead to the privacy policy or, when the minimum version is too high, to a store intent. The caller then picks next(..., PrivacyPoilcyActivity_.class) or inspects getNextStartedActivity directly.

A second helper, toDashboard, chains on the first. It goes to the policy screen, clicks txtApply, waits the same way, and returns the DashboardActivity_. That takes three activity imports. The odd spelling PrivacyPoilcyActivity_ must match the existing class. Tests should pin down the stored driver fields after sign-in, the version-redirect intent, and that validation failures never reach the backend. Wrong-password cases use the raw steps, since no activity starts and idleUntil would never be satisfied.